Across the app's activities and adapters, the lists backing each screen are named "actorslist" or "actorList", and the loop variables are named "actor", even though they hold profiles, notifications, favourites and photos. The names mislead anyone reading the code. They should describe what the lists hold, with one consistent name everywhere and no change in behaviour.

In MainActivity, the field `actorslist` is an `ArrayList<Latestprof>`. It is created in `onCreate` and handed to `Latestproadapter` together with the activity as context. The `Jsonget("latest")` callback fills it from the JSON array and then calls `notifyDataSetChanged`. Nothing in it has to do with actors, so the name is probably left over from some template code. The same name shows up in Notifications, Viewprofile and Favourite, and `actorList` appears in SpiAdapter, NotiAdapter and FavsAdapter. Favourite also builds each entry in a local variable called `actor`.

I'm choosing the neutral name `items` over type-specific names like `profiles` or `notis`. One name works in every class and fits the generic role of each list as a backing store, so the rename stays mechanical. Each field is private to its class in practice, so I only need to rename the declaration and every use, including the ones inside the anonymous `Jsonget` subclasses. The adapter still gets the same list instance, which matters because `notifyDataSetChanged` depends on it. Other adapters not covered here, such as `Latestproadapter`, still need a look for the same old name. No behaviour should change, so a build plus a check that each list screen still fills in is enough.